The bottom-sheet dialogs, starting with BelsaVanDescDialog, call members of BottomBaseDialog and the quick-adapter library through unclear short names like b_3, o, i, l and r0. They should use the real base-class and library API so they build and behave as intended: full-width sheets with working item clicks.

BelsaVanDescDialog already overrides onCreateView and setUiBeforShow. Inside them, though, it inflates its layout with a context called b_3 and sets its width with o(1F). Those names are unclear and probably don't match BottomBaseDialog's members, which I expect are mContext and widthScale. I'll switch to those two and keep the call order as it is: inflate, then setupWindow, then binding before the setText calls. setCancelable and setCanceledOnTouchOutside stay unchanged.

The same cleanup applies to the sibling dialogs. LabelChangeDialog, SelectReportDateTimeDialog, RankPickDialog and IndustryPickDialog override i() and l() where they should override onCreateView and setUiBeforShow. SelectReportDateTimeDialog, RankPickDialog and IndustryPickDialog also register clicks with r0 and type their handlers as k.f.a.c.a.b, which should become setOnItemClickListener and BaseQuickAdapter. Otherwise the overrides may never be called. A test should open each dialog and check that its content view is inflated and the sheet is full width. For the pickers, it should also check that tapping an item reaches onItemClick.